The edit-field widget no longer lines up with the rest of the GUI code. Its constructor asks for the old font renderer type rather than the general text renderer the other widgets now use. It calls trimming helpers that are not the ones the font renderer provides. Clipboard and modifier-key checks still go through the old screen class. Separately, the static string-table setup reads the first character of every entry before checking for one, so an empty entry throws during class loading. The widget should build, accept the same renderer as its siblings, and load cleanly with empty entries.

The edit field is one of several GUI classes drifting away from the names the rest of the UI layer uses. The slider renderers are moving to getParent, getWidgets, getName, getHitBoxes and handleClick, so this is a coordinated rename, and the edit field has to follow. Right now its constructor takes a FontRenderer. It calls trimToWidth and trimToWidthReverse on Minecraft.getInstance().fontRenderer. It reaches for GuiScreen for setClipboardString, getClipboardString, isCtrlDown and isShiftDown. None of those match the API the widget is supposed to compile against.

There is also a real runtime fault in the static initializer. Each entry in strings is turned into a char array and run through a do-while loop that reads chars[character] before any bound check. The comment even says it always touches at least the first character. For an empty entry that is an ArrayIndexOutOfBoundsException, and because it runs during static initialization it would take the class down with an ExceptionInInitializerError. The smallest correct fix is to put a length check in front of the loop so it only runs when chars.length is greater than zero. For non-empty entries the loop body and its per-position switch stay untouched, so the decoded result is the same as before. For empty entries the result is simply the empty string. I am not restructuring the loop into a while or for, because that would change the shape of every decode site. SliderRenderer2's decode helper is getting the identical guard, so the two stay consistent.

For the renderer, I change the constructor parameter to BaseTextRenderer so callers can pass the same text renderer the other widgets use. The trimming calls become trimStringToWidth. This covers the forward trim of the visible text in drawing, in the mouse-click cursor placement, and in the scroll-offset update. The reverse trim in the scroll logic becomes the three-argument trimStringToWidth(text, width, true). I need to confirm that this overload really trims from the end, like trimToWidthReverse did. Otherwise, when selectionEnd equals lineScrollOffset, the subtraction from lineScrollOffset would jump by the wrong amount and the field would scroll oddly.

The key handling keeps its structure. The control characters 3, 22 and 24 still map to copy, paste and cut. The key codes 14, 199, 203, 205, 207 and 211 still map to backspace, home, the two arrows, end and delete. Only the owner of the static helpers changes, from GuiScreen to BaseGui. I should verify that BaseGui exposes isCtrlDown and isShiftDown with the same semantics, including how the platform modifier is treated. Otherwise word-wise deletion and selection would quietly change.

Beyond this class, every call site that constructs GuiEditField probably needs to pass the new renderer type. That still needs a look across the project, along with anything else that still references GuiScreen's clipboard helpers. The remaining files in the rename likely account for some of that.

Tests should pin down several things. The class must load when the string table contains an empty entry. A field must be constructible with the shared text renderer. Copy, cut and paste must round-trip through the clipboard helpers. Ctrl and Shift combinations on the arrow keys, backspace and delete must move the selection and cursor by words as they do now. Finally, a field with text longer than its width must scroll back correctly when the cursor reaches the left edge, which exercises the reverse trim.